On a clip with different width and height scales, removing its only key frame makes the height scale equal to the width scale. Stickers and other clips both do this, so the clip's shape changes just from deleting a key frame. Both axes should be kept as they were. Also, jumping to a key frame on a clip with a speed other than 1 lands the playhead at the wrong time.

When the last key frame goes away, the clip takes its transform from `lastKeyFrameInfo`. For type 2 clips, `getScaleX()` times `ClipFactory.DEFAULT_STICKER_SCALE` is used for both sides of the `SizeF`. Other clips get `getScaleX()` twice. So any non-uniform scale is lost, and the fix is to read `getScaleY()` for the height. The rotation handling is already per-field and can stay as it is. A test should set a scale such as 1.5 by 0.75 and add a key frame from the current state. It should then select the clip with the canvas tool, select that key frame and press the key frame button. Afterwards it should check that the list is empty and that width and height still read 1.5 and 0.75.

The seek after selecting a key frame computes position plus (frame − start) / speed. That divides the clip start by the speed as well. Probably `getStart()` is meant as a plain offset here, and only the key frame's frame needs scaling by speed. So I'll compute position + frame / speed − start, still cast to int. With position 1000, start 300, speed 2 and frame 1000 that gives 1200, not 1350. For non-media clips `relaFrame` stays at its default, so only `MediaClip` speed affects this. I'll update the inline example comment to match the new result.